Several identifiers in the HBase file-preparation and load code are misspelled. There is a parameter named `delimeter` in `prepareHbaseFile`, `prepareHbaseFileS3` and `loadStoreFilesToTable`, and a local named `uplpad` for the S3 upload handle. Similar typos show up elsewhere in the project, such as `opertion`, `SEPERATER` and `fitlers`. These names make the code harder to search and read, and they invite copy-paste of the typos into new code. The spelling should be corrected consistently across these methods. Nothing the code does, writes or sends should change.

In `prepareHbaseFile` and `prepareHbaseFileS3`, each input line is copied to a new file with a row id and a batch number in front of it. Each of those two prefix values is followed by the separator passed in as `delimeter`. The S3 variant then sends the file through a `TransferManager` and waits on the returned `Upload`, which is held in a local called `uplpad`. `loadStoreFilesToTable` builds an argument list for the import. When `delimeter` is non-null and non-empty, it adds `-Dimporttsv.separator=` followed by that value. The logic is fine. The only problem is that the names are misspelled, so a search for "delimiter" misses these spots and readers trip over them.

The fix is a plain rename of the parameter and of the local, with every use inside each method updated. Java binds parameters by position, so callers that pass a delimiter into these methods don't care about the parameter name. Nothing outside the methods has to change for this file. `uplpad` is method-local, so its rename stays inside `prepareHbaseFileS3`. I could also rename these methods or fold the two prepare variants together, but that changes signatures and behaviour. That is beyond a spelling cleanup, so I leave structure and control flow exactly as they are. The same pass fixes the matching typos in the other classes. `hbaseSqls`'s `opertion` becomes `operation`, and `fitlers` in `generateSelectQuery` becomes `filters`, both local to their methods. RedShift's `SEPERATER` constant becomes `SEPARATOR`. It is package-visible, so I still need to grep for any other references before renaming it, or the build will break.

The main edge case is a rename I miss. If one use of `delimeter` in a method stays behind, the code no longer compiles. That is easy to catch. The other risk is a local or field that already carries the new name and would be shadowed or clash. I need to check that no `delimiter` or `upload` identifier already exists in those scopes. The separator string, the header-skip logic and the order of appended values must stay byte-for-byte the same.

A test should pin down that the output is unchanged. The prepared HBase file should still start each line with row id, delimiter, batch number, delimiter, then the original line. The header should still be skipped when requested. The import argument list should still contain the separator option only when a non-empty delimiter is given. A clean compile of the whole project covers the renamed constant's references.